The episode presenter no longer compiles against the current player and casting APIs. The panel view it builds does not fit the declared view type without a cast. The contract now asks for the video hash code through a method rather than a property. The DLNA player now pushes a video under a different method name. The presenter and its subclasses should build cleanly again and keep their current behaviour.

Right now the presenter constructs an EpisodePanelView and assigns it to `view`. That field is probably typed as PanelView<EpisodePanelContract?> in the base presenter, and the concrete panel type no longer fits it directly. The contract member `videoHashCode` is overridden as a Kotlin property with a getter. The contract probably declares it as a Java-style getter method now, so the override has to become `getVideoHashCode()` and return `videoPlayerModel.getHashcode()`. The casting path in onEpisodeClick calls `playVideo(quimo, true)` on the DLNA player, and that method is now `pushVideoToDlan`. I keep the null check and the reset of play time to 0 as they are.

For the view, I cast to PanelView<EpisodePanelContract?> at the assignment. I prefer that to retyping the field, because the subclasses (the AnchorPlayerView variants) assign their own panels to the same field and need the same cast. They also now use `view!!` where needed. An unchecked cast only fails if the panel really isn't a PanelView, and I'd still check that. A test should confirm that getVideoHashCode returns the model's hash code, and that clicking an episode while casting calls pushVideoToDlan with true.